The account and security screen still reads the user's account data through the old accessor names for the user id, the security phone and the register type. The account module now exposes these as the vv number, the bind mobile and the registration channel, and callers across the app are moving to those names. Until this screen follows, it does not line up with the account module. The screen should behave exactly as before: same labels, same modify-password and bind-phone paths, same verification-code request. Its null-token password helper should also be reachable from same-package tests.

Today this activity gets the user's identity and phone data from userManager.getAccountModule() through getUserId, getSecurityPhone and getRegisterType. refreshBindingStatus puts the user id into vvNumText. It marks the security-phone row as bound when the security phone is non-empty and passes !isBinded for the label choice. handleModifyPswReq branches on a non-empty security phone, then on register type 1. The security-phone entry point and goBindSecurityPhone use the same two checks. The send-verify-code request puts the user id into the URL parameters, and AccountResponseHandler handles the reply.

The account module is moving to names that match what the values are: getVvNum for the number shown and sent as the user's id, getBindMobile for the security phone, and getRegChannel for how the account was registered. Other callers are changing the same way. The bind-phone presenter sends getVvNum and reads getBindMobile, and the phone-verify fragment and record presenter use getVvNum too. I want this screen to match so that it reads the same fields. I am not changing what any branch does. It is one-for-one: every getUserId becomes getVvNum, every getSecurityPhone becomes getBindMobile, and every getRegisterType becomes getRegChannel. The comparison with 1 and the StringUtils2.isEmpty checks stay as they are.

I could add thin compatibility getters under the old names instead of touching callers. But the other screens are already switching, and keeping two names for one value invites drift. A straight rename keeps it clear. I still need to confirm that getRegChannel returns the same codes getRegisterType did, especially that 1 still means the case that goes straight to binding a security phone. If the numbering differs, both getRegChannel == 1 branches would quietly take the wrong path.

Separately, startModifyPswForBinding loses its private modifier so a test in the same package can call it directly. Its contract is that a null token starts no password flow. Making it package-private matches what is being done to small helpers in MyActivity. It does not change behaviour inside the activity.

Tests should cover these points:
- A null token passed to startModifyPswForBinding starts nothing.
- The security-phone row shows as bound exactly when getBindMobile is non-empty, and an empty or missing value counts as unbound, probably including null, depending on StringUtils2.isEmpty.
- handleModifyPswReq takes the ModifyPswActivity path when a bind mobile exists, honouring needSendCode, and otherwise takes the third-party branch only when getRegChannel is 1.
- vvNumText and the verify-code URL parameters both carry the getVvNum value.